The catalogue test clicks the second category and then fakes a layout pass by hand. It measures and lays out the right list at a fixed size after an empty wait. That is brittle and does not reflect how the screen really settles. The test also never checks that tapping a subcategory passes its name to the goods list. It should let the UI settle the real way and verify both the id and the name.

Right now CatalogueFragmentTest waits for the categories and checks the right list's count. It then clicks the left row at index 1. After that it calls Shop.await with a condition that is always true, then calls right.measure(0, 0) and right.layout(0, 0, 500, 1000) so the RecyclerView has children to inspect. That hand-made layout hides whether the real frame loop would ever lay the list out. GoodsListActivityTest already has a frames() helper that idles the main looper for two seconds. I'll make it public so this test can run real frames before and after the click. Running frames before the click also makes sure the left list's children exist. The click gets a comment naming the category (零食). The frames helper lives in the goods package, so this test needs an import from there.

The test should pin down several things. The first right row reads 饼干. Tapping its ll view starts GoodsListActivity with id "21". The same intent also carries the name extra "饼干". The last check is new, so the goods list can show its title from the intent. Moving login next to frames as a public helper lets the new detail and dialog tests reuse it too.